The ad manager for rewarded ads copies its `Activity` parameter into a separate `activity_` variable in several places only so anonymous callbacks and `Runnable`s can use it. These copies add noise, make the code look as if two different activities were involved, and invite mistakes when it is edited. The code should read plainly, with callbacks using the method's own `activity`, while initialization, loading, showing and reloading of ads behave exactly as before.

Today, the initialization method, the show method and `isLoaded` each declare `final Activity activity_ = activity;` before building anonymous classes. Inside them, `loadAd` and `mAd.show` use `activity_`, as does `runOnUiThread` in the initialization listener. This is the old pattern for capturing a local in an anonymous class: before Java 8 the captured variable had to be declared `final`. Since Java 8, any effectively final local or parameter can be captured, so the parameter can be used directly and the alias only adds clutter.

I plan to drop each alias and refer to `activity` directly in the initialization listener, the reward callback (dismiss and failed-to-show paths), the else branch that just starts a new load, and the `isLoaded` runnable. I considered marking the parameters `final` in the signatures instead. That also works, but it adds words where the compiler already enforces the rule. This depends on two things I still need to check. First, the build must compile with Java 8 or later source level. Second, `activity` must never be reassigned in these methods, or capture stops compiling.

Behaviour does not change, because the same object reference is captured. The state handling around `State.SHOWING`, `State.EARNED` and `State.READY` is unaffected. The main check is that the project still compiles. Beyond that, a test should confirm that initialization still triggers a load on the UI thread, that both dismissal and failed-to-show still call `loadAd` with the same activity, and that `isLoaded` in the READY state still schedules a load.